Completing the sign-up detail screen in provider mode (signing in through an external provider) while also picking a profile photo does not behave reliably. The screen should stay open while the photo uploads. It should then open the main tabs screen exactly once, and only after the upload ends and the user record holds the photo's URL. Only then should it finish. The email path with a photo should also be held to opening the tabs once. A duplicated or early navigation leaves a stray activity on the stack or drops the user into the app before their profile is complete.

The sign-up detail tests cover photo handling only for email mode. That test creates a 40x20 JPEG and marks its EXIF orientation as rotated by 90 degrees. It taps the photo view, answers the ACTION_GET_CONTENT request with the file, and checks that the shown bitmap is rotated, the record's name is Pia, the record's imageUrl ends in usersPhoto/<uid>.jpg, and the file exists. It never asserts that TabsMainActivity was started, let alone that it was started only once. Provider mode with a photo has no coverage at all. That is where I suspect the navigation goes wrong. The activity probably finishes or opens the tabs right when the button is tapped, and then again when the upload callback fires. The activity fix itself is elsewhere and still needs a look. Here I want tests that pin the behaviour down.

Both modes need the same photo-picking steps, so I am pulling them out of the email test into a private static helper that takes the activity. The email test then reads as setup, fill, pick, assert. For the picker intent I plan to use the shared started(activity) helper instead of calling getNextStartedActivityForResult directly, which matches how the rest of the class reads started intents. I need to confirm that helper also returns intents started for result. receiveResult has to be given the same intent that was requested, and the assertion on ACTION_GET_CONTENT would catch a mismatch.

The new provider-mode test opens the activity with providerMode(), fills "Fabio Face", ACME and Dev, picks the photo, and clicks signUpDetailBtn. Right after the click, before idling, the activity must not be finishing, because the upload is still pending. After idle() it checks four things. The users/<uid> record's imageUrl ends in usersPhoto/<uid>.jpg. The next started activity is TabsMainActivity. There is no further started activity. The activity is now finishing. The check for no further activity is the real guard against a double launch. I am adding the same two closing checks, tabs started and nothing after it, to the email test so both paths share the rule.

The uid comes from FirebaseAuth's current user after idling, since in provider mode the user is presumably already signed in rather than created by the screen. The rotation checks stay only in the email test, because they do not depend on the mode. assertNull and assertFalse need to be imported if the test class lacks them. I also need to confirm that providerMode() and record() exist on the shared test base.